The feedback code in FeedbackHelper and its callers returns and passes around Observable2, a project-local observable wrapper, and not RxJava's own Observable. Ticket submission and update should expose the standard rx.Observable, so callers can use the library type directly and stop relying on the extra wrapper.

Today submitTicket and updateTicket in FeedbackHelper are declared to return Observable2. The chain they return is built from getTicketService().postZendeskTicket(...) with observeOn(MainThreadSchedulers.mainThread()), and NavigationUtils.updateFeedbackTicket(...) builds the update chain. Java callers such as ClickDispatcher5 and ScoreGuideViewModel store the result in Observable2 locals. Infrastructure types also name Observable2 directly: BaseSource extends it, FlowChainOperator and ObserverSubscriber hold it as a field, and FlatMapSubscriber casts to it. So changing only these two signatures would leave the call sites mismatched.

I switch the return types to rx.Observable and add the import. I do the same at each caller and at the operator classes, so the whole chain agrees on one type. I keep the method bodies as they are. The service and NavigationUtils methods probably need the same retyping, and I still need to check that. I do not add an adapter that converts one type to the other, because that would keep two parallel types. A compile of every module, plus a check that submit and update still deliver on the main thread, is the main thing to confirm.